MenuItemCompat's setContentDescription and setTooltipText call oddly suffixed methods on SupportMenuItem and resolve the support types inconsistently. Support menu items should receive these calls under the standard setter names, so the class builds against the real androidx support interfaces and forwards correctly.

Right now, when the item is a SupportMenuItem, setContentDescription calls setContentDescription_2 and setTooltipText calls setTooltipText_2 on it, then returns. It is unclear why those suffixed names exist. The class doc says support items should get each call directly, so the natural target is the plain setter on the SupportMenuItem interface. Nothing in the imports names where SupportMenuItem and ActionProvider come from, so I will import them explicitly from androidx.core.internal.view and androidx.core.view. That way the instanceof checks and casts bind to the real support types.

The framework branch guarded by SDK_INT >= 26 should stay as it is. The other files that defined or called the _2 variants probably need the same rename, and I still need to check that. A test should confirm that a SupportMenuItem mock receives setContentDescription and setTooltipText with the given text. It should also confirm that on API levels below 26 a plain framework MenuItem is left alone.